When one-click JVerify login comes back with a nonzero errorCode, the waiting login callback is never told. Callers stay stuck and cannot show an error or fall back. The callback should be notified of the failure and cleared, as on other failures.

Right now `onSuccess` in `JVerifyLoginSubscriber` only acts when `jVerifyResp.errorCode == 0`. It saves the token and customer id through `UserPrefs` and then calls `host.requestPersonInfo()`. For any other code it does nothing, so `LoginManager.loginCallback` stays set and is never called. Whoever started the login waits forever, and a stale callback may be left over for a later attempt. The existing comment even states this outright.

The smallest fix is an else branch. It checks that `LoginManager.loginCallback` is non-null, calls its error method `onLoginEoor()` (the name is odd, but it is the existing method, so I keep it), and sets the field to null so it cannot fire twice. I'll update the comment to match. A test should feed a nonzero errorCode and check two things: the callback gets the error exactly once and is nulled, and nothing is written to `UserPrefs`. A null callback must not crash.